When loading city data, a province object that has no "f" key inherits the three-level flag from the previous province. Its children can then be read with the wrong structure. Each province should be read on its own terms, and a province without "f" should have its children treated as cities.

The streaming parser keeps a single `fPlus` flag, declared once before the province loop. It is set when a province's "f" key is read and consulted when that province's "c" array is reached. Nothing clears it when the next province object begins. So if one province is flagged as three-level and the next one omits "f", the second province's children are parsed as if they had the deeper structure. Correctness then depends on the order of provinces in the file.

The fix is to reset `fPlus` to false at the start of each province, next to where the new province `AreaInfo` is created. I keep the flag scoped to the outer method, not the inner loop, so the existing reads stay as they are. The requirement that "f" come before "c" still holds, and I update the comment to say so. A test should put a province with "f" set before one without "f" and check that the second province's children come out as cities.